The network log interceptor does not fit the HTTP stack the app actually uses. The Reteno client builds its calls with Retrofit on an OkHttp client, but this interceptor is written against request, response, chain and buffer types from other packages, and reads their data as plain fields. It therefore cannot be added to that client, and request and response logging is missing for those calls. The interceptor should plug straight into the OkHttp client. It should keep logging the same events: the request id, method, URL, time, content type, length and headers, and the response.

Right now the interceptor imports Headers, Interceptor, MediaType, Request, RequestBody and Response from an http package. It takes Chain from pipeline and Buffer from stream. It reads most of its data as fields: chain.request, request.method, request.url.value, request.body, request.headers and mediaType.value. It copies the request with new Request.Builder(request). None of this matches OkHttp 4, which the rest of the networking code is built on. Retrofit, toMediaType and an OkHttp client builder appear in the client setup. So the interceptor has to move to the okhttp3 and okio types and use their accessor methods.

I am switching the imports to okhttp3 and okio and taking Chain from Interceptor.Chain. Each field read becomes the matching OkHttp call: request(), method(), url(), body() and headers(). For the URL I use url().toString(), and for the content type I use mediaType.toString(). One alternative would be a thin adapter that wraps OkHttp objects in the current shapes. That would keep two parallel type hierarchies alive for nothing, so I am not doing it. I also considered url().host() or mediaType.type()/subtype() in place of the toString calls. Those would change what gets logged, while toString gives the full URL and the full header value, including any charset parameter. The request copy becomes request.newBuilder().build(). That copy only serves logging. As before, chain.proceed still gets chain.request(), so the outgoing request does not change. The copy shares the same RequestBody instance, so anything that writes the body into a Buffer for logging needs a look. It must not consume a one-shot body.

There are other things to check. The remainder of the file probably uses Buffer and Charset when reading the request body, and those calls must match okio's API. logger.logResponse needs to accept an okhttp3.Response. The build must already have okhttp3 and okio on the classpath, which is likely given Retrofit. Whoever installs the interceptor on the OkHttp client builder also has to be wired up.

A test should run a request through a real OkHttp client with this interceptor and check several things. The method, full URL and request time should be logged under one base-36 id. Content-Type should be logged once from the body's media type and then skipped in the header loop. A body-less request should log no body fields. The request passed to proceed should be the chain's own request, unchanged.